The view binding classes, including the one for the video dynamic row, refer to the home module's resource IDs through a class literally named R$id, imported from com.taobao.movie.android.home. That name is unusual: normal Java source reaches generated resource IDs as nested members of R, such as R.id.vd_top_line. Code written the unusual way is hard to read and may not build against a normally generated R class. The bindings should refer to IDs in the standard form. How they look up and validate child views, and which ID they report when one is missing, must not change.

In bind, this class looks up five children by ID through ViewBindings.findChildViewById: content, title, gray circle, bottom line and top line. Every ID comes from R$id in the home package. The local int i holds the ID of the first lookup that fails. It is set before the content and title lookups, and the later three branches set it in their else arms. It is unclear why the code names R$id instead of the nested R.id. The bricks and home bindings in this change move to the standard form, so that is probably how IDs are meant to be reached.

The fix is to import com.taobao.movie.android.home.R and write R.id.film_detail_video_dynamic_content, R.id.film_detail_video_dynamic_title, R.id.tv_gray_circle, R.id.vd_bottom_line and R.id.vd_top_line. I could add a separate import of the nested id class instead. But other bindings also use R$layout, and a single R import covers both, as the discount popup binding does. I keep the control flow as it is: lookup order, the casts to TextView, the plain View for the two lines, and the constructor's argument order. That order is content, title, gray circle, bottom line, top line, and the two View arguments could be swapped without a compile error, so I must not reorder them.

The other bindings in the home and bricks packages need the same rewrite. I still need to check that no leftover R$id or R$layout import remains anywhere once it is done. A test should inflate this layout and confirm bind returns a binding with each field pointing at the right view. It should also remove each child in turn and confirm the reported ID is the one missing, especially that an absent top line reports vd_top_line and not vd_bottom_line.